On the chart's time axis, labels are sometimes missing or placed wrongly. The label at or near the left edge can be skipped, and label sizes are measured with a different paint than the one that draws them. Every label that fits should appear, laid out by its real rendered size.

The time-axis loop keeps xPosOfLastTimeSegment, which starts at 0. It probably serves as a spacing check, so a label is drawn only when it is far enough from the previous one. Starting at 0 makes the code act as if a label already sits at the origin, so a first segment close to the left edge can be suppressed. I need to re-read the exact comparison to be sure of this. Starting at Float.NEGATIVE_INFINITY means no label has been drawn yet, so the first one always passes. That is clearer than adding a separate "is first" flag. It also avoids a magic negative offset.

The label height comes from p2.getTextBounds, but the width comes from textPaint.measureText. textPaint is the paint set to the 12dip size and used to draw the text. p2's text size may differ, so the height is probably wrong. Using textPaint for both keeps the two sizes consistent. A test should check that the first label appears even at x=0, and that the bounds height matches textPaint's metrics.